The type-1 completer path in PigeonCallbackHandler works on the unclearly named audio-source class V.c_2, which has its own "released" flag. The audio source should be the real audio recording config, so its release is reflected in the shared configured/started/released state. The tests should exercise that real type.

Today the type-1 branch of attachCompleter casts owner to V.c_2 and hands the work to that object's executor a, which decides whether the work runs before or after the call returns. The test builds a V.c_2 over a queued executor and checks its boolean released field. That separate class duplicates what an audio source is. Release then lives in a flag outside the state that audio.AudioRecordingConfig tracks as ordinal + 1, with 3 meaning released. I am folding the executor and the release into AudioRecordingConfig instead of keeping a parallel type, so there is one source of truth.

AudioRecordingConfig takes the executor in its constructor, and release() sets state to 3. The cast in PigeonCallbackHandler and every place that builds the config have to follow. DispatchTaskTest now passes DIRECT, and other uses probably need a look too. The test should pin down two things. The returned future is not done, and state is not yet 3, until the queued runnable runs. After it runs, both hold. The deferred path through V7.A_2 should behave as before.